When a batch is sent to SQS and the send succeeds, the success callback wipes the whole stored batch and resets the count to zero. Any records saved while the send was still in flight are lost without a trace. Only the records that actually went out should be cleared. Anything recorded after the send began must stay stored and go out with the next batch.

Today `sendToSQS` starts a thread that calls `sendMessageAsync`. In `onSuccess` it updates `recordSentTime` and then sets SAVED_COUNT to 0 and SAVED_MSG to "". The send is asynchronous, so other records can probably be appended to SAVED_MSG and counted in SAVED_COUNT between the start of the send and the callback. Blanking both values throws those records away. The fix is to capture the stored raw string and count when `sendToSQS` is called, before the thread starts. On success I re-read the stored string, and if it still begins with the captured string I keep only the remainder. The remainder is whatever follows the captured prefix plus one DELIMITER. The count is reduced by the captured count, floored at zero.

I'm assuming new records are appended with DELIMITER between entries. I should confirm that against the save path, because the substring skip relies on it. If the stored string no longer starts with the snapshot, I leave it untouched rather than guess. A null snapshot or null current value also leaves the store unchanged. Tests should cover three cases. With no concurrent records, a success empties both values. With records appended during the send, only those survive and the count matches them. With a non-matching prefix, nothing is altered.